Our date helpers call threetenbp through opaque aliases like h90.u_2.G, h90.r_2.u() and h90.s_2.o. That makes timestamp conversions such as formatIsoTimestamp hard to read and review. They should use the named threetenbp API so anyone can follow the time-zone logic, with output unchanged.

Today formatIsoTimestamp builds a zoned value with h90.u_2.G(this, h90.r_2.u(), null), shifts it with .B(h90.s_2.o), and then wraps fields a and b in h90.l_2. It formats that with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. Reading the sibling call sites, r_2.u() acts like the system default zone, s_2.o like UTC, and l_2 like an offset date-time, though the alias names themselves are unclear. So the intent is probably: take the local time in the system zone, move it to the same instant at UTC, then format.

I plan to write that out directly. I'll use ZonedDateTime.ofLocal(raw, ZoneId.systemDefault(), null), then withZoneSameInstant(ZoneOffset.UTC), then OffsetDateTime.of(toLocalDateTime(), offset), and add the four imports. This relies on h_2 exposing its local date-time as raw, which still needs a check.

The same translation is going into parseDateTime, the placement filter, UserSync.getWeekEnd and CombinedDatesFlow, so the conversions stay consistent.

A test should pin formatIsoTimestamp under a non-UTC default zone. It should also cover a DST-overlap local time, where the null preferred offset matters.